On the onboarding D-day date screen, the chosen date is sometimes saved wrongly. If a lunar date has no matching lunar conversion row, it is saved in a different format from every other path. D-days with calcType 3 do not get the picked date stored at all. Every non-age D-day should keep the user's chosen date in the same year/month/day slash format.

Inside the lunar branch, a date that converts is written with `slashDateFormat`, falling back to the solar calendar's time. When there is no matching lunar row, the code formats `solarCalendar.time` with `simpleDateFormat`, which is probably not the slash pattern. That value then sits in `ddayDate` next to values in "yyyy/MM/dd" form, and code that reads the field later probably expects one layout. I build a `SimpleDateFormat("yyyy/MM/dd", Locale.getDefault())` right there instead of calling `slashDateFormat`. The other branch guards `slashDateFormat.format` with `?:`, so it seems to be able to return null, and here I want a plain non-null string with no further fallback.

The second problem is in the `when` that builds the updated `ddaysItem`. The branch that copies `savedDate` into `ddayItem` also requires `calcType != 3`, so a calcType 3 item drops to a later branch and probably keeps its old date. I remove that check and keep only `!isAgeDday()`. Age D-days still go their own way. I need to look at what that later branch does, so calcType 3 is not now double-handled or missing something it used to get.

Tests should check three things. A lunar pick with no matching row saves a date in "yyyy/MM/dd". A calcType 3 non-age item gets the new `ddayDate`. Age D-days behave as they do now.